The form editors write user input into the wrong model, or into fields the current models no longer define. Editing a student's next step, daily result, assessment text, an assignment's instructions, rubric, title or dates, feedback text, schedule event details or a devotion plan either fails the cast on the held state or stores the text in an unrelated field. Each form index should update the field its screen actually shows, on the model type that screen holds. Each index should keep its current length cap, so what users type lands where they expect and saves correctly.

FormFieldSetter takes an index and a MutableState, and most indexes cast state.value to one model type and copy it with a single String field replaced. For most indexes it trims the input to a fixed length first. Right now index 0 and 1 treat the state as a TelradorAssignment and write title and memo. Indexes 4 to 6 treat it as a TelradorStudent and write prayerRequest, prayerReflection and goal, and 7 and 8 write subjectLabel and relatedPersonaLabel on a student. Indexes 13 to 15 write officialTelegramUrl, officialTelegramChannel and registrationRequirement on an assignment. The feedback, schedule-event and devotion-plan branches also name fields like response, applicationMemo, resources, sourceName, road and devotion_morning.

These pairings no longer match what the screens hold. The student editor now deals in nextStep, dailyResult and the assessment fields. The assignment editor has instructions, rubric, title, publishedOn and dueOn. So the setter either casts to the wrong class at runtime or refers to fields that are not on the current models. The neighbouring FieldUpdater has the same kind of drift for ChurchProfile, and it gets realigned as well. That suggests the models were reshaped and the setters were never brought along.

I will keep each index number and its length cap exactly where they are, and change only the target type and field. Index 0 becomes TelradorStudent.nextStep capped at 4000, and 1 becomes dailyResult at 10000. Indexes 4, 5 and 6 become TelradorAssignment instructions and rubric at 20000 and title at 240. Indexes 7 and 8 become publishedOn and dueOn with no trimming, and I will reword their comment to talk about dates. Indexes 9 to 11 stay on TelradorFeedback but write summary, detail and score. Indexes 13 to 15 move to TelradorStudent spiritualAssessment, assessmentEvidence and assessmentQuestions. The ScheduleEvent branches write assignee, location, notes and title, still untrimmed. Index 28 writes DevotionPlan.customSchedule at 240, and the fallback branch writes DevotionPlan.title at 180. I could renumber the indexes to group them by model, but the call sites pass these numbers. Keeping them fixed means only this class changes meaning, and the callers do not move.

The edge cases follow from the structure. Every branch still does an unchecked cast, so a caller that passes the wrong index for its state will still throw. The fix only ensures that the intended pairs line up. Index 12 keeps storing a raw String cut to 64 characters, and I will not touch the branches I am not remapping. The else branch catches any index not matched above and assumes a DevotionPlan. A stray index therefore edits the plan title, and it throws unless the state holds a plan.

I still need to check the call sites that build FormFieldSetter. Each one should pass the index whose new target matches the state it owns. That matters most for the student and assignment screens, which effectively swap indexes 0, 1, 4 to 8 and 13 to 15. The other setters in this package probably need the same review against the current models.

A test should check, for each index, that a fresh model of the expected type comes back with exactly that one field changed. It should also check the cut-off: input one character over the cap keeps only the first cap characters, and the untrimmed indexes 7, 8 and 24 to 27 keep long input whole. A last check should confirm that an unmatched index lands in DevotionPlan.title at 180.